The connection state holder still exposes its state and jobs through project-specific wrapper types: a state holder for the VPN state, a proxy repository for the bound service binder, and a launched-job type for the hourly auto check. The rest of the app is moving to plain kotlinx.coroutines flows and jobs, so these wrappers no longer fit the collectors, launchers and UI code around them. I want the VPN state, the service binder and the auto-check job exposed as standard coroutine types, with the same behaviour and initial values, so callers can use ordinary flow and job APIs.

Right now ConnectState builds connectState by calling FlowFactory.stateIn on a flow made by FlowFactory.createFlow around a new VpnStateCollectorCoroutine(2, null). It uses AppScope.INSTANCE and starts with VpnState.CONNECT_NOT. serviceBinderState comes from FlowFactory.mutableStateOf(null). launchAutoCheck builds a BindVpnServiceCoroutine(2, null) and passes it to CoroutineLauncher.launch with the arguments null, 4, coroutine, 1. What those numbers mean is unclear, and that is part of the problem: the sharing policy, start mode and context are all hidden behind the wrapper's API. Anyone reading it has to guess how eagerly the state flow runs and how the job starts.

The need comes from the surrounding code moving to the standard library. ConnectStateHandler is becoming a FlowCollector<VpnState> with a typed emit, and it launches through BuildersKt.launch. The dialog click handler launches DisconnectTask the same way. HomeView reads VpsRepository.combinedItem.getValue() directly. If ConnectState keeps handing out StateHolder, ProxyRepository and LaunchedJob, every caller needs an adapter. So I'll type the fields as StateFlow<VpnState>, MutableStateFlow<IOpenVPNServiceInternal> and Job.

For connectState I'll use FlowKt.callbackFlow. Its producer lambda forwards the ProducerScope and the Continuation to VpnStateCollectorCoroutine.INSTANCE.run. Then FlowKt.stateIn runs it on AppScope.INSTANCE with the same CONNECT_NOT initial value. I'm choosing SharingStarted.Eagerly on purpose. Collection begins during static init, so state changes are captured even before anyone subscribes. That matters because the log-parsing path relies on isIdle and startTime being kept up to date. A lazier policy would change when VPN state is first observed. serviceBinderState becomes StateFlowKt.MutableStateFlow(null), so it still starts with no binder. launchAutoCheck launches a Function2 that calls BindVpnServiceCoroutine.INSTANCE.run. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which states the context and start mode plainly rather than in coded numbers. autoCheckJob becomes a Job to match the new return type.

Other code has to follow. VpnStateCollectorCoroutine and BindVpnServiceCoroutine need a singleton INSTANCE with a run method that takes these arguments. ServiceBinder probably writes to serviceBinderState through ProxyRepository methods, and those writes need to become setValue calls. Anything that cancels or checks autoCheckJob must use the Job API. Readers of connectState.state or similar accessors need a look too, probably becoming getValue() or collect.

A test should pin down the basics. connectState reads CONNECT_NOT before any VPN event, and serviceBinderState starts as null. A value set on serviceBinderState shows up to its collectors. launchAutoCheck returns a Job that is active right after launch and can be cancelled. Last, a VPN state change pushed through the collector reaches connectState with no subscriber attached, which is what the eager sharing guarantees.